Switching videos and leaving the short-video detail screen cause several small but visible problems. The keyboard layout watcher set up when the screen opens is never removed, so it keeps running against the activity after the fragment is destroyed. The watch-time report for the video just left can carry the next video's duration. A timer that was paused stays marked as paused on the next video. Dismissing the auto-play tip is not remembered everywhere, so it can appear again. Each of these should behave correctly: no leftover watcher, accurate reports, a fresh timer state, and the tip shown only once.

Today the keyboard handling calls `KeyboardUtil.attach` with the activity, `mVirtualPanelLayout` and an anonymous `OnKeyboardShowingListener`, and ignores what it returns. On teardown the fragment calls `KeyboardUtil.detach(getActivity(), null)`. `attach` returns the global layout listener it registers, so passing null to `detach` gives it nothing to remove. That listener probably stays on the activity's view tree and keeps a reference back to this fragment through the anonymous callback. I will store the returned `ViewTreeObserver.OnGlobalLayoutListener` in a field, pass it to `detach`, and then clear the field. Having the fragment track its own listener is simpler and clearer than making `KeyboardUtil` remember it internally. If `attach` never ran, the field is null, which is the same call as today, but I still need to confirm that `detach` accepts null.

The watch-time report runs during the video switch. `progress` is clamped to `videoDuration` near the top. Later, inside the block for `lastViewedVideoItemVo`, `reportViewVideoTime` is called with `videoDuration`. Between those two points the method sets up the new video, and `videoDuration` is probably reset there for the incoming item. So the report for the old vid can pair the old progress with the wrong duration. I will take a local copy, `lastVideoDuration`, right after the clamp and before `handlePlayTimeReport` and the re-initialisation, and use it in the report. A local copy captured at the point where progress is final is the least invasive fix. Moving the report earlier would change the order relative to `handlePlayTimeReport` and `RedPacketManager.onCountingPause`.

For the timer, the code already turns `mTimeController.isAppendageEnabled` back on when `isPaused` is true, but it leaves `isPaused` set. Every later switch then takes the same branch, and anything else that reads `isPaused` still sees a paused timer on a video that never paused it. Clearing `isPaused` in the same branch makes the re-enable a one-time transition per switch. I should check that nothing later in this method relies on `isPaused` still being true after this point.

For the auto-play tip, the method sets `ShortVideoConfig2.autoPlayTipShown` and writes the `showShortVideoSetting` preference, but not `ShortVideoConfig.askAutoPlayTipShown`. Some other caller probably checks that second flag before showing the tip, which would explain why it comes back. I will set it at the same spot, before the user answers, to keep the existing rule that closing the tip without a choice still counts as shown. Where that flag is read still needs a look.

Edge cases to keep in mind: `onDestroy` may run after the activity is gone, so `getActivity()` could be null in `detach`, exactly as before. A second destroy path sees a null field, which should be harmless. The clamp still applies, so the reported progress never exceeds the duration it is reported with.

Tests should pin down four things. After the fragment is destroyed, the listener returned by `attach` is no longer registered on the view tree observer. When switching from a video of one length to another, `reportViewVideoTime` gets the previous video's duration. After a switch that started from a paused timer, `isPaused` is false and the appendage is enabled. Showing the tip sets both `autoPlayTipShown` and `askAutoPlayTipShown`.